A marker built from just a topic cannot take extra key/value details afterwards, because its extras can never change. Logging code, such as the scan flow, needs to start a marker from a topic and attach details one at a time, in the order they were added.

Right now `create(String topic)` hands `Collections.emptyMap()` to the constructor. That map is immutable, so any later `put` on `extras` throws. The varargs overload already builds its own map and fills it, so callers who know every value up front are fine. Callers who learn the values step by step have nothing to use. I'll have `create(topic)` start with a `LinkedHashMap` instead, so the extras can grow and keep insertion order for readable log output. I'll also add a chaining instance method that puts a key/value and returns `this`.

I'm not making the constructor copy every map. That would change how `create(topic, extras)` behaves for existing callers. The catch is that adding to a marker built from a caller's map only works if that map is mutable, so the doc comment ties the method to markers from `create`. The `LinkedHashMap` import is needed, and the `Collections` import probably goes unused. A test should check that `create(topic)` followed by repeated adds returns the same instance and that the extras keep the added order.